Signal and message type codes in the media screens are bare integers. For example, the stop call in MediaActivity passes a literal 2, and other classes pass 0, 1, 5, 6 and so on. A reader cannot tell what each number means, and a mistyped code fails silently. These calls should use named, shared signal-type values.

When media sharing stops in MediaActivity, the code clears isShareMedia and tells the receiver to stop with setMediaStop(2, Constant.MediaPlayUrl). The 2 only means "media stop" by convention, and the same kind of literal appears wherever SignalUtils or sendUserMsg is called. In MediaPlayActivity play is 0, pause 1, progress 5 and resume 6. In SuperBaseActivity the incoming types 3, 4, 6, 10 and 11 are handled. In SignalNetUtils requests go as 5 and heartbeats as 7. The same numbers mean different things on different channels, which makes the literals easy to misread.

I'm routing everything through one SignalType holder, so here 2 becomes SignalType.MediaStop, imported beside SignalUtils. I'm not adding per-method overloads, which would only hide the numbers again. Each constant has to keep exactly the old value, or the PC side will misinterpret messages. A test should assert that SignalType.MediaStop equals 2, and likewise for every other constant, to pin the wire protocol down.